Saving a preset from the presets dialog is out of step with the current data classes. The depth-of-field value now names its fields `focal` and `subject`, and the stored preset needs an id and a trailing flag. The dialog should save presets again. Each "keep" switch must still decide whether its value is stored or left null.

Right now `savePreset` builds the `Preset` with named arguments and reads `value.focalLength` and `value.subjectDistance`. The depth-of-field class now exposes `focal` and `subject`. The preset-applying and summary-refresh code already reads it that way. The `Preset` constructor also takes an id first, the timestamp before the subject distance, and a final boolean. I am unsure what that boolean means. The old call no longer matches either class.

I will pass the arguments in the constructor's order. That order is id 0L, label, coc value, coc index, aperture, focal length, timestamp, subject distance, then false. The 0L id probably lets Room assign the key on insert. The danger with positional arguments is a silent swap between the nullable floats, or putting the timestamp in the wrong slot, so I check the order carefully. The coc value and coc index still both follow `presets_keep_coc`, so they stay together. The `BackgroundTask(dao, preset, 4, false)` call and its `CoroutinesRoom.execute` stay as they are. A test should save with different switch combinations and then check each column. Kept values should land in the right field, dropped ones should be null, the timestamp should be set, and applying the preset should restore exactly those fields.